The threshold update request exposes two methods with vague names and parameters ("value", "des"). Callers cannot tell which one sets the pressure threshold and which the temperature threshold, or which argument is front and which is rear. Both should be clear from the method signatures.

Today ThresholdUpdateRequest has request(value, des), which builds HisiCommands.setThresholdCommand, and requestWithRange(value, des), which builds setThresholdRangeCommand. Both pass their two strings through unchanged. The doc comment already admits that they differ only in the command. Nothing in the names says that one is the pressure threshold and the other the temperature threshold. "des" also gives no hint that the second argument is the rear value. So a caller has to know the command layer to pick the right method and argument order, and swapping them would fail silently.

I'll rename the methods to setPressureThreshold(front, rear) and setTempThreshold(front, rear) and update the comment. I considered one method with a type flag, but the two distinct commands map more directly onto two named methods, and a flag would just add a branch. The argument order and the commands stay as they are, so the bytes sent do not change. Every caller of request and requestWithRange probably needs updating to the new names, and I still need to check that each one passes front before rear. A test should pin down that each method builds its own command with front first and rear second.